The subtitle menu has no clear way to tell the viewer about a subtitle file they loaded that was refused. That note is mixed in with the online search outcome. The menu also lacks simple answers to a few questions: whether a subtitle is on, which tracks it offers, whether a lookup is running, and how many tracks are waiting for an unsupported format. The file note should be kept apart from the search status, and these questions should have plain answers.

Right now `SubtitleUiState.subtitleSource` is typed `Any` and returns `discovery`. Its doc says it covers both the online search's outcome and the loaded file, so the menu code has to guess at a bare object. I'm narrowing it to `app.math.SearchingStatus`, which `LoadingState` and `SubtitleResolution` now implement. I'm also moving the local-file note into a separate `notice: UnavailableStatus`, defaulting to `NoNotice`. `LocalFailure` and `LocalFile` implement `UnavailableStatus`, and the view model fills `notice` from `ui.localSubtitle`.

I'm adding small derived properties the menu can read directly instead of keeping its own logic: `isEnabled` (is `selected` non-null), `subtitles` (the `available` list), `isLoading` (is `discovery` `Preparing`, which replaces `Searching(lang)` in the view model) and `pendingCount` (`unsupportedCount`). A test should check three things. `isLoading` flips with `Preparing` and nothing else. `notice` stays `NoNotice` when no file is loaded. And a refused file shows up in `notice`, not in `subtitleSource`. I still need to check that the other callers of `subtitleSource` compile against the narrower type.